Right-aligned text in BTTextSprite is broken. With pattern 2, the constructors create no text object, so that pattern is unusable. Its positioning also puts the text's left edge near the right border, so the text spills outside the sprite. Labels using pattern 2 should sit flush against the right edge, with right-aligned lines.

At present both BTTextSprite constructors handle only pattern 0, which uses getTEXT_L, and pattern 1, which uses getTEXT_C. For pattern 2 the text field is never assigned in either constructor, yet attachChild(text) is still called. The positioning code already has a pattern 2 branch. It sets x to getWidth()-10-offset, which is where the text's left edge lands, so the text runs off the right side. I'll add a right-aligned text factory to BaseScene, matching the left and center ones but using HorizontalAlign.RIGHT. Both constructors will call it for pattern 2, the one with the fixed length of 20 and the one with textLength.

I also need to subtract text.getWidth() in the pattern 2 position, so the text's right edge ends 10 plus offset pixels inside the sprite. Unlike pattern 1, pattern 2 does not call setScaling, so long text probably still overflows on the left. A test should check that the text's right edge sits at getWidth()-10-offset after the text changes, and that pattern 2 no longer leaves text unset.